The binding class for the "my news add topics" group title layout is named OlympicData, and the name says nothing about what it is. It should be renamed to describe the section title row it binds, so the adapter and the generated implementation read clearly.

Today the abstract binding for mynews_addtopics_list_title is called OlympicData. Its own Javadoc describes it as the group title of topics to add, and it holds a title TextView and a Section. MyNewsTopicsAdapter inflates it for top-level groups, which are the ones where getGroupType returns 1. The implementation class MynewsAddtopicsListTitleBinding extends it. The name is unclear and misleading next to the sibling SectionRow, so I am renaming it to SectionTitleRow. That matches SectionRow and says what the row shows.

This is a pure rename, so behaviour must not change. The constructor, both inflate overloads, the layout id and the fields stay as they are. I move the abstract class to its new name. I also update the import, the superclass and the Javadoc in MynewsAddtopicsListTitleBinding, and the import, the inflate call and the comment in the adapter. Other references to OlympicData elsewhere in the project probably exist and still need a search. A build that compiles, plus a check that top-level groups still inflate the title layout, is enough here.